An enemy ship that starts a torpedo run never fires. The torpedo-run flag gets set and the ship turns toward its target, but no launch happens. There is no "Torpedoes away" log entry or toast, and no torpedo wakes appear on the map. The AI should actually launch its torpedoes during such a run, so that enemy torpedo attacks become a real threat.

In the enemy decision code inside the map-click/turn handler, the branch that starts a torpedo run sets ship.torpedoRun = true. If HeadedIntoExclusionZone allows the bearing, it also adopts that bearing as new_target_bearing. Nothing in that branch asks the ship to fire, so the run is only a course change. The player's own ships already go through FigureTorpedoFiring somewhere, and that method probably owns the mount selection, logging, toast and wake overlays. The simplest fix is to call ship.FigureTorpedoFiring(this) right after the bearing is chosen, rather than repeating any firing logic in the AI branch. The call should happen even when the exclusion zone check rejects the new bearing, because the launch decision is separate from steering. Whether repeated calls on later turns fire again or respect reload state is up to that method, and I still need to check it.

For the test, I place an Iowa and a Takao close together and play at x16 for up to 60 turns until Takao logs "Torpedoes away". The test then pins three things. The log has "Mnt #1: Torpedoes away". The toast "Takao: Mnt #1 -Torpedoes away!" is shown. A wake overlay of width 5 exists, and since Iowa has no tubes, that wake must be Takao's torpedo.